Several methods in SoundLoader declare local variables that are never used: an InputStream in getSound(basePath, source), a URL documentBase in openAudioInputStream, and a URL temp in setResourceBasePath. They trigger unused-variable warnings and clutter the code. They should go, and behaviour should not change.

In SoundLoader, getSound(String basePath, String source) declares an InputStream is that it never reads or assigns. It only builds the path and calls getSound with it. openAudioInputStream declares URL documentBase = null and never touches it. setResourceBasePath declares URL temp = null and then builds its own URL from basePath. Each of these is dead. None is passed anywhere, so deleting the declarations cannot change control flow, exceptions or return values. I am only removing declarations, not reshaping the logic around them.

The same cleanup is going through the sibling loaders for properties, panels and images, where single-use temporaries are being inlined. For this file, deleting the dead locals is enough. No callers or signatures change. No new test is needed beyond making sure the class compiles without those warnings and the existing sound-loading paths behave as before.